The asset byte reader in AssetFileSource reads files through calls with opaque names (fg, eu1.b, eu1.g, p) that nobody can follow or maintain. It should read assets through the standard Okio buffered-source API so the code is readable and still returns all of the asset's bytes.

Right now readBytes opens the asset descriptor's input stream on Dispatchers.IO. It wraps that stream with eu1.g and then eu1.b into a value of type fg, and calls p() to get the bytes. A FileNotFoundException or IOException gives an empty array. The names are unclear, though from the shape this is probably "wrap the stream as a source, buffer it, read everything". I'll use Okio directly, turning the stream into a source with source(), buffering it with buffer() and reading it with readByteArray(). The buffered variable becomes a BufferedSource.

The null-before-try setup stays the same. If createInputStream throws, buffered is still null and the finally block closes nothing. The existing catch branches keep returning an empty array. I still need to check that Okio is a declared dependency. I also want to look at other files that use the same opaque helpers, and whether fg is still referenced anywhere. A test should check that a readable asset returns its exact bytes and that a missing asset returns an empty array.